The rule engine's add and edit paths sort and snapshot the rules list through the project's own helpers, ListSorter and ListCopier. Other parts of the app do these same list operations through other wrapper classes or through CollectionsKt. I want this file, like the rest of the project, to use the standard Kotlin collection functions directly. One consistent collections API is easier to read and maintain. Behaviour must not change.

In this file, both the add path and the edit path sort the rules with ListSorter.sortWith, but only when the list has more than one element. The add path uses RouteComparator(1) and the edit path uses RouteComparator(4). Each path then calls rebuildIndex and publishes ListCopier.toList(ruleEngine.rules) to rulesFlow, so observers get a copy rather than the live CopyOnWriteArrayList, and then calls persist. The wrappers are thin sort and copy helpers that probably duplicate what kotlin.collections.CollectionsKt already offers. Other files are being moved to CollectionsKt as well, so I switch these four call sites and swap the two imports for one CollectionsKt import. I don't add a new shared helper, because that would just bring back the indirection I'm removing.

The semantics I have to keep are an in-place sort of a CopyOnWriteArrayList and a detached copy for observers. CollectionsKt.sortWith sorts a MutableList in place. With more than one element it goes through java.util.Collections.sort, which CopyOnWriteArrayList accepts because it implements List.sort. CollectionsKt.toList returns a new list, so observers still never hold the live list. I keep the size() > 1 guards and the ordering of rebuildIndex, updateState and persist exactly as they are. I still need to check whether ListSorter and ListCopier have any other callers before they can be deleted. A test should pin down that after add and edit the published snapshot is sorted by the respective comparator, that it is a separate object from ruleEngine.rules, and that a single-rule list comes through unchanged.